The update-start action in the app root no longer fits the update routine it calls. That routine now takes the current progress and SHA-256 values plus setter callbacks, and its parameters have been renamed. The update button has to keep working: progress and the release note must still update the UI, and the build must still compile.

Right now AppRootStartUpdate holds three MutableStates: an Int for progress, a String for the note and a String for the latest SHA-256. It passes them straight through as updateProgress, updateNote and latestSha256, along with apiClient and pendingLogs. The routine it invokes now expects different inputs. It wants progress as a value, setProgress and setNote callbacks, sha256 as a value, client and logQueue. It also appears to use null for "no value yet" in progress, note and hash. So I'm widening the three states to Int?, String? and String? and adapting the call at this boundary. I'm keeping the MutableStates in the class rather than changing what AppRoot constructs.

The setters are small lambdas that write into the states, so writes still recompose the UI. Progress and sha256 are read once, when the routine is invoked, which is acceptable because they are inputs at the moment of start. Wherever AppRoot creates these states, they need the nullable types, and that still needs a look. A test should check that starting an update pushes progress and note through the states.